PasskeyAuth drives the passkey sign-in flow through classes with unclear short names such as k_2, j_2, b1_2, y0_2, z0_2, l_2, i_2, e1_2 and c1_2, and through one-letter methods like a(), b() and c(). Nobody can tell from the code which credential manager calls are made or what the result holds. The AuthCallback interface also hands callers an opaque z0_2. I want this class written against the real androidx.credentials API so it can be read, reviewed and kept in line with the library. The behaviour, the tracking events and the timeout handling should stay exactly as they are.

Today authenticate() builds a manager with j_2.a(context) and wraps requestJson in a b1_2. It assembles a y0_2 request through a builder (a_2, then a(...), then b()) and calls k_2.a(...) with a CancellationSignal, the main executor and an l_2 callback. That callback has an error method, a(GetCredentialException), and an onResult(z0_2). On success it pulls an i_2 out with result.a(). It then checks whether that is an e1_2 or a c1_2 and reads b(), or b() and c(), without using the values. The class already imports the real androidx GetCredentialException and NoCredentialException, which suggests the rest belongs to the same credential library.

From the call shapes I read these as CredentialManager.create, GetPublicKeyCredentialOption, GetCredentialRequest.Builder with addCredentialOption and build, and getCredentialAsync with a CredentialManagerCallback. The callback's methods are onError and onResult. The result is a GetCredentialResponse whose getCredential() returns a Credential. The two branches match PublicKeyCredential.getAuthenticationResponseJson() and PasswordCredential's getId() and getPassword(). The order of the callback's type parameters is response first, then exception, so that is what I declare. I only rename. The order of statements stays as it is: the tracking calls, the handler.removeCallbacks(timeoutTask) before each callback, and the watchdog that reports onTimeout without cancelling the request. I also keep the reads of the credential fields, even though they do nothing, so that nothing changes at runtime.

The other way would be to leave the short-named types and add comments next to them. That still hides which library methods are called, and it leaves AuthCallback.onSuccess exposing z0_2 to every caller. Using the library types directly is clearer and costs nothing.

AuthCallback.onSuccess changes its parameter type to GetCredentialResponse. Every implementer of that interface needs a look and probably has to change the same way, because any code that takes a z0_2 or calls result.a() will stop compiling. The neighbouring screens are moving to real Google sign-in types in the same pass, so callers there probably change alongside this. The ordering edge case stays as it is: a result arriving after the timeout still reaches onSuccess or onError after onTimeout has already fired. The comment describes this, and I don't touch it.

A test should pin down several cases. A successful response reaches callback.onSuccess with the same GetCredentialResponse object. A GetCredentialException goes to onError and removes the timeout callback. When neither arrives, onTimeout still fires, and a late result is still delivered afterwards. The result handling must also cope with a PublicKeyCredential, a PasswordCredential and some other Credential subtype without throwing.